In SelectCityPopup, the school-list callback and the CityAdapter constructor take a parameter named just `t`. That says nothing about what it holds and makes the code harder to read. Give these parameters descriptive names and keep behaviour exactly as it is.

Two places use a bare `t` for a List<School>. The first is the anonymous SchoolApi.SchoolListCallback inside loadSchools, whose onSuccess clears the target list, adds all incoming schools and notifies the adapter. The second is the CityAdapter constructor, which passes the list to super and stores it in the `schools` field. The single letter probably comes from a generic type parameter name. It hides that the value is a list of schools, and in the constructor it hides that it is the same list as the field.

I rename the callback parameter to `list` and the constructor parameter to `schools`. Naming the constructor parameter after the field means the assignment has to keep `this.schools` to avoid self-assignment, and it already does. Renaming an override's parameter does not affect the override, so no callers or interfaces change. This is a pure rename with no behavioural change, so it needs no new test. A compile plus a quick check that the city list still loads and displays is enough.